Screen dimensions are currently read from `Display2.screenWidth` and `Display2.screenHeight` wherever layout, clipping or centring is computed: the battle controls, the bitmap font, the tile map, the story/SMS screen and elsewhere. The screen size should have a single home on the scene class, `Scene.screenWidth` and `Scene.screenHeight`, and every consumer should read it from there. This keeps screen-size state in one obvious place, so later layout work does not have to chase two owners. Behaviour must not change.

`BattleControls` positions most controls relative to the screen edges through `Display2.screenWidth` and `Display2.screenHeight`. `resetLayout` anchors the joystick centre, skill row, attack button and big-skill button that way. `drawSkillBar` centres four 62-pixel slots with `screenWidth - 248 >> 1`, and `drawJoystick` resets the clip to the full screen. The other consumers (`BitmapFont`, `TileMap`, `StorySmsScreen`) follow the same pattern. So the job is to move the screen-size fields onto `Scene` and repoint every reader.

I am renaming the reference only, not caching the values locally or passing them in. That keeps the arithmetic byte-for-byte identical, including operator precedence: `Scene.screenWidth - 248 >> 1` still subtracts before shifting. It also keeps the points where the values are read unchanged. This matters for code like `StorySmsScreen`, whose origin is computed in a field initialiser and then recomputed after loading because the canvas size may differ by then. If I snapshotted the values into fields, that timing would break.

Whatever currently assigns `Display2.screenWidth` and `Display2.screenHeight` needs a look, so that `Scene`'s fields are set at the same moment. Otherwise the initialisers would read zeros. Every remaining `Display2.screen*` reference has to be found so nothing is left on the old fields. A check should confirm that `resetLayout` yields the same coordinates for a given screen size as before. It should also confirm that the full-screen clip after `drawJoystick` covers `Scene.screenWidth` by `Scene.screenHeight`.